Several call sites reach AppUtils helpers under names and argument shapes that AppUtils does not offer, so they do not compile. Fragment code calls navigate, collectFragments, collectParentFragments and getFlattenedFragments with an extra trailing int, and sometimes extra nulls. It also calls navigateUp, dismissDialog, closeFragment and similar close helpers, getAppActivity, createViewModel, roundToInt, formatDecimal and jsonToMap. Each of these should exist and behave the way its callers expect. Fragments must close correctly whether or not they are dialogs, numbers must format without trailing zeros, and JSON objects must convert to plain maps.

AppUtils already has navigateTo(fragment, direction), a two-argument collectFragments(root, fragment), and roundFloatToInt. The failing callers use other entry points. Some pass `null, 6` or just `6` after their real arguments, an int that marks which parameters fall back to defaults. Every one of those calls wants the defaults. So the cleanest fix is a set of thin @JvmStatic overloads that accept the extra int and ignore it. The navigate overload forwards to navigateTo. The three fragment-collection names all forward to the existing two-argument collectFragments and discard the passed list. I will leave a comment explaining the int, so nobody reads meaning into it later. I also want to check that no caller passes a non-null list and expects it to be filled in.

The close helpers are the interesting part. Callers use many names for one action: navigateUp, navigateUpAtRootDestination, dismissDialog, dismissFragment, closeDialog and closeFragment. All of them act on a Fragment and return a Boolean. I will give them one shared implementation, isAtRootDestination, and make the rest delegate to it instead of writing six slightly different versions.

The rule in that implementation is as follows. A DialogFragment gets dismissAllowingStateLoss and the result is false. Any other fragment calls findNavController().navigateUp(), and the result is the negation of what navigateUp returns. findNavController throws when no controller is attached, so I wrap the call in runCatching and default to true. In effect, "nothing to go up to" covers both the root destination and a missing controller. Using the allowing-state-loss dismissal avoids a crash when the close happens after onSaveInstanceState. One consequence of sharing the implementation is that dismissDialog on a plain fragment navigates up, and closeFragment on a dialog dismisses it. The callers probably depend on exactly that, but it is worth a glance at the call sites.

The remaining helpers are small. getAppActivity returns fragment.activity and stays nullable. createViewModel wraps Koin's resolveViewModel and passes a null key. That function is marked internal, so the opt-in for KoinInternalApi has to sit on the wrapper, and the import set grows to include ViewModel, ViewModelStore, CreationExtras, Qualifier, Scope and ParametersDefinition. roundToInt forwards to roundFloatToInt.

formatDecimal uses DecimalFormat("0.##"), which gives at most two decimals and no grouping, so 12 becomes "12" and 12.5 becomes "12.5". That formatter follows the default locale's decimal separator and its half-even rounding, which callers should know about. jsonToMap iterates keys() into a LinkedHashMap and turns JSONObject.NULL into a real null. A null input gives an empty map. The result is deliberately flat: nested objects and arrays stay as JSONObject and JSONArray rather than being converted recursively.

Tests should cover several things. formatDecimal should return "12" and "12.5" for 12 and 12.5, and should round at two decimals. jsonToMap should keep key order, map JSON null to null, and return an empty map for null input. isAtRootDestination should, for a DialogFragment, dismiss it and return false. For a fragment without a NavController it should return true. For a fragment at its graph's start destination it should also return true, and after a navigation step it should return false. The delegating close helpers only need a check that they return the same result as isAtRootDestination. The default-mask overloads should be checked to produce the same navigation and fragment lists as the existing methods they call.